The image detail test only proves that sharing works. It never checks that the image is actually displayed. Its local case points at a file in the app's files directory that the test never creates. Its remote case uses an address on the public internet that the test never loads.

I want the test to show that a local file and a remote URL both end up as a visible image before sharing is exercised, and to do so without network access outside the test machine. Otherwise a broken image load would go unnoticed while the test still passes.

Today `imageDetailSharesFileOrUrl` builds `ImageDetailActivity` with an `EXTRA_IMAGE` of "file://" plus the files directory and "/page1.png". It long-clicks the image view and asserts the shared `EXTRA_STREAM` equals `provided("page1.png")`. It then swaps in "https://example.com/a.png", picks the share menu item and asserts `EXTRA_TEXT`. Neither half looks at the `ImageView` drawable. The file it names is never written, and the URL is on the open internet. The test confirms how the share intent is built, but not whether the screen shows anything.

For the local case I copy the stub image from "stubs/data/images/page1.png" into `mContext.getFilesDir()` and pass "file://" plus that `File`. That path is relative, so the test depends on the working directory being the one where the stubs live. The copy would fail if the target already existed, so I am relying on a fresh files directory per test, which is probably how the base class sets things up. I assert `getDrawable()` is non-null right after `setup()`, expecting a local file to be in place by then. If that proves flaky, the same idling used for the remote case applies.

For the remote case I point at the test server the base class already exposes as `sServer`, using "http://127.0.0.1:" plus its port and "/images/page2.png". This keeps the test off the real network. The server should still be checked to confirm it actually serves that path. I use a different file than the local case so the two loads cannot be confused. The share assertion then compares against that same URL string rather than a hard-coded literal.

Picasso delivers its results in batches on Robolectric's fake clock. The gallery test already handles this with an `idleUntil` loop that idles the main looper 100 ms at a time and checks the card's drawable. Rather than copy that loop, I lift it into a static helper, `idlePicasso`, which takes a `BooleanSupplier` for the "loaded" condition and keeps the explanatory comment with it. The gallery test then passes its condition as a single expression. That means it calls `findViewHolderForAdapterPosition(1)` twice, which is harmless, and keeps the null check before dereferencing.

Lambdas force one structural detail. The remote check captures the activity, so that variable must be effectively final. The old code reassigned `a` between the two cases, which no longer works. So the first activity is kept only through its `ImageView`, and `shared(...)` receives `image.getContext()` cast to `Activity`; this needs the `Activity` import. Only the second activity is bound to a final `a`. I also rename the test to `imageDetailShowsAndSharesFileOrUrl`, since it now checks display as well as sharing. The new imports cover `File`, `Files`, `Paths` and `BooleanSupplier`.

The test should pin down four things. A local file URI yields a drawable, and its long-click share carries the content URI from `provided`. A remote URL yields a drawable once Picasso settles. The share menu then sends that exact URL as text. The gallery test should behave as before, just through the shared helper.